The main screen has an "Emergency" icon, but nothing checks that tapping it brings up the emergency alert. Add coverage so that a tap is confirmed to open the alert offering Ski Patrol, Call, showing latitude/longitude, and sending location by SMS, catching regressions in this safety-critical path.

The main screen tests already click tiles such as "News" and check which page is shown, but the emergency path isn't covered. The icon is probably found only by its content description, so I'll locate it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION and "Emergency". I'll assert exactly one match, so a missing or duplicated icon fails loudly rather than the test clicking the wrong view. After performClick and Harness.pump(50), I'll look up the fragment by the "EmergencyAlert" tag in the support fragment manager.

I'm checking the dialog's content rather than just that the fragment exists, because an empty or wrong alert would be just as bad. Harness.texts over the alert dialog window's decor view, with containsAll on "Ski Patrol", "Call", "Show Latitude, Longitude" and "Send Location by SMS", pins the visible options without depending on their order. This needs an import of AlertDialogFragment, and it reads its alertDialog field directly. I still need to confirm that field is reachable from the test and that the tag string matches what the app uses.